A few explanatory comments in the forecast detail screens run past the project's line-length limit, which makes them awkward to read in narrow editors and review views and trips the style check. Rewrap them to fit, keeping their wording and examples exactly as they are.

In the scroll listener, the comment explains how `all` and `alpha` are computed. `height` is 100dp and `h2` is 150dp minus `scrollY`, so `all` runs from 1 at 50dp of scroll to 0 at 150dp. The worked example gives 0.5 at 100dp and an alpha of 127 for the red header background on `llHead`. That arithmetic matches the code, so the text is fine. The problem is that its second line is longer than the limit, probably because it is indented deep inside the listener. The same problem shows up in the play-type 3006 handicap comment elsewhere, so I am fixing both together.

I only move the break point: "giving" goes to the next line. Rephrasing or shortening the example would lose the worked numbers, which are the useful part. The statements themselves stay untouched, so the header fade behaves exactly as before. Nothing needs a behavioural test here. A clean compile and a passing line-length or style check are enough.